The online play test checks that a card was thrown, and that the trick was cleared, by looking at the activity's internal `playedCards` collection. That collection does not show what the player actually sees. The test should instead confirm that the thrown card appears on screen for the seat that played it and disappears once the trick is won.

Right now the test sends a TOC message for seat 2 playing H-10 and asserts that `table.playedCards` contains "H-10". After the WOR message it asserts that the collection is empty. Those checks pass as long as the bookkeeping is right, even if the trick view never shows the card. I'd rather assert against the UI. I'll take the trick ImageView for the seat, `table.trickViews[table.viewIndexOfSeat(2)]`. Then I'll check through Robolectric's shadow that its drawable was created from `table.getCardImage("H-10")` and that the view is VISIBLE. After WOR the same view should be INVISIBLE. The check must be INVISIBLE, not GONE, and not just that the drawable changed.

This depends on `trickViews`, `viewIndexOfSeat` and `getCardImage` being reachable from the test, which I still need to confirm. In the activity, `bidArrowUp` also needs its `findViewById(R.id.arrow_bid_bootm)` lookup next to the `bookViews` setup. I suspect that without it the flow can touch an unbound view, but I still need to check that.